Every access to the API client builds a fresh Retrofit instance. Retrofit then re-parses the API interface methods on each call instead of reusing its cached work. The client should be built once and reused, and it must still follow changes to the backend address.

Right now `client` on `ApiClient` is a computed property. Every read runs `Retrofit.Builder()` with the current `baseUrl`, the shared `okHttpClient` and a new Gson converter factory. Retrofit caches parsed service methods per instance, so a new instance each time throws that cache away, and every request pays the parsing cost again. The getter probably exists so that changes to the mutable `baseUrl` are picked up. Simply making `client` a `val` would break that.

So I'll build the Retrofit once into a stored property with a private setter. I'll give `baseUrl` a custom setter that assigns the field and rebuilds the client, with the construction moved into a small private helper. This keeps the address configurable while only rebuilding when it is set. The initializer order matters here. `baseUrl` and `okHttpClient` are declared before `client`, so `retrofit(baseUrl)` sees them initialized, and the property initializer for `baseUrl` doesn't trigger the setter. A test should check that two reads return the same instance, and that setting `baseUrl` yields a client whose base URL matches the new value.